When a user shares an article or course from the article details screen, the shared link carries the user's stored login token along with the content id. Anyone who receives the link gets that token. Shared links should identify only the article or course, never the sharer's token, for both article pages and course pages.

In the share click handler, the code builds the link in `mShareEntity` from one of two page URLs. If `contentsDto.getOriginPrice()` is null it uses the article page, and otherwise it uses the course page. Both branches append the id and then `&token=` plus `ObjectIO.getToken(...)`. So the problem is in both branches, and the fix is simply to stop at the id. Once that is done, `ObjectIO` is no longer used in this file, so I'll drop its import and update the comment so it says the link carries the id only. I could keep some parameter for tracking who shared, but nothing here needs it. It is probably worth checking that the web pages still load when there is no token, since recipients are not logged in anyway.

The existing share test in `CollegeTest` already clicks the share button and then the WeChat friend option, and waits for the "分享成功" toast. After that it should read `mShareEntity` from the activity by reflection and assert two things: the URL ends with `articleDts.html?id=2`, and it does not contain `ObjectIO.getToken(a)`. That check only means something if the test session has a non-empty token, which the setup probably provides.